On the trip edit form, the date buttons do not show dates the way the trips list does. The label is glued to a raw date, and when no date is set the button shows nothing where there should be the app's "no date" text. The form's date field should show each set date in ISO form, for example 2024-05-01, and the placeholder text when it is empty.

The trip form's date field in StringResolver.dateField builds its text as "$label ${date ?: ""}", so it never runs the date-label behaviour. That behaviour exists only as kind 12 inside TaggedLambda. It takes a LocalDate target, formats it with DateFormats.format, and falls back to string resource 2131624509 when the date is null or the formatter returns null. It also handles the shouldExecute/skipToGroupEnd guard and the -522566608 replace group. I will move that branch out of TaggedLambda into its own class that still accepts kind 12. I am not building a TaggedLambda with kind 12 at the call site, because TaggedLambda merges unrelated kinds that cast their target blindly. A separate class keeps the date path on its own, and it matches how kinds 0 and 11 already have their own classes. The TaggedLambda class comment needs to name the new class for kind 12.

DateFormats needs a format(LocalDate) overload that returns date.toString(), which gives ISO output like the trips list. In dateField, the button shows "$label " followed by the lambda, invoked through r72.H with key -522566608. I will wrap the lambda in remember(date) so it is rebuilt when the date changes. The clear button stays conditional on date != null. The test should open 편집 on an existing trip and assert that both "2024-05-01" and "2024-05-02" appear on the form.